The motion-event handlers in the movement modules use terse local names. The cast event is just `e`, and the directional offset in Noclip is called `extra`, so the code is harder to read than it needs to be. These should be given descriptive names, consistently across modules such as Noclip and Damage, so that future edits to the movement logic are easier to follow. Behaviour must stay exactly the same.

In Noclip's onEvent, a MotionEvent is cast into a local named `e`, its `phase` is switched on, and in the `pre` case a yaw is built from `mc.b3.ap + 90f`. An integer `extra` is then added, chosen from the signs of `mc.b3.aE` and `mc.b3.aT`: ±45 when moving forward, ±45 plus 180 when moving backward, and ±90 when only strafing. After that, `e.cancel()` is called. The name `extra` says nothing about what it holds, which is a yaw offset in degrees. `e` is ambiguous next to other single-letter names.

I'll rename `e` to `motion` and `extra` to `yawOffset`. This is purely local, so I'm not extracting the direction switch into a helper or touching the obscure field names on `mc.b3`. What those fields mean is unclear, and renaming them would reach far beyond this file. Damage has the same `MotionEvent e` pattern, and I'll rename it there to `motion` too, including its `motionX`/`motionZ` writes and `cancel()`, so the modules read alike. Other modules probably share the pattern and are worth a look. Nothing changes at runtime: the branch conditions, the offset values, the +180 for backward and the cancel stay identical. Any existing movement test should still pass, and the only thing to pin down is that the computed yaw for each of the nine input combinations is the same as before.